On the account safety screen, the "forgot password" action is bound to the loginCl view, which is the wrong element. Tapping the forgot-password text does nothing, and the click may be wired to a view that has nothing to do with resetting a password. The tap that opens forgetPsd should come from the forgot-password text view, forgetTv, so users can actually reach password recovery from this screen.

Right now AccountSafeActivity_ViewBinding looks up R.id.loginCl with findRequiredView and keeps it in loginClView. It attaches a DebouncingOnClickListener that calls target.forgetPsd, and in unbind it clears that listener and nulls the field. The binding runs, but it targets the wrong id, so the forgot-password text never gets the handler. The likely cause is an id carried over from another screen. I'll point the lookup at R.id.forgetTv and rename the field to forgetTvView so it matches the view it holds. The class comment and the inline comment that name the view need the same update. The handler name in the error message, "method 'forgetPsd'", stays as it is.

The main edge case comes from findRequiredView. If the layout inflated for this activity has no forgetTv, construction throws IllegalStateException, so the layout still needs a check that it declares that id. The sibling bindings, such as the one for PaySetActivity, follow the same pattern against their own ids. A test should pin down three things: clicking forgetTv invokes forgetPsd, unbind clears forgetTv's listener, and a second unbind throws.